The complaint photo screen has no test for its photo limit. The grid should hold at most six photos. While six are attached, the "add" cell should be gone. Deleting a photo should bring it back. This needs a test so a regression in the cap or the delete path gets caught.

The repair screen, ComplaintPhotoActivity_, shows attached photos in a GridView whose adapter probably appends an add cell, the addBitmap field, after the real photos. I want a test that fills the grid through the gallery helper six times. It then checks three things: the adapter count is six, position 5 is a real photo and not the add bitmap, and after deleting through cell(repair, 5, 1) the count is still six with the add bitmap back at position 5. I compare by reference because the field holds a single object the adapter hands back.

I read the limit from the adapter count rather than driving a seventh pick. That pins the boundary without depending on how an extra pick is rejected. What the second argument to cell means still needs a look in the test base. I am reading it as the delete action. The existing test class and its helpers should cover the rest.